The navigation bar's five tabs are addressed by bare integers 0 to 4, both where the bar wires up its buttons and where screens tell it which tab to highlight (the statistics screen passes 0, the trips screen passes 1). Nothing ties a number to a tab, so a reader must remember the order, and reordering tabs or adding one risks highlighting the wrong tab without any error. Tab positions should have readable names that callers can reference. Separately, the tab manager's field saying which screen hosts it is misleadingly called a "view".

Right now the NavigationBar constructor inflates its layout, creates a five-element NavigationBarTab array, and fills slots 0 through 4 with the stats, trips, home, position and services buttons. Each gets a click listener that opens StatisticsScreen, TripsScreen, DashboardActivity, PositionActivity or ServiceScreen. Screens then call setActiveButton with a raw int: StatisticsScreen passes 0 and TripsScreen passes 1. The only link between those callers and the order in the constructor is a shared memory of the layout order.

I'll give each slot a named public index constant on NavigationBar: STATS_INDEX, TRIPS_INDEX, HOME_INDEX, POSITION_INDEX and SERVICES_INDEX. The constructor uses them when filling the array, and the screens pass NavigationBar.STATS_INDEX and NavigationBar.TRIPS_INDEX. An enum would be stricter, but setActiveButton takes an int and indexes the array, so int constants keep the signature and the behaviour unchanged. The values have to stay 0 through 4 in the current order so the array size of 5 still fits and existing highlighting does not move. Other screens that call setActiveButton with literals probably exist, such as the home, position and services screens, and still need a look.

While I'm in these screens I'll rename TabsManager.parentView to parentScreen. It is an int code for the host screen (1 trips, 2 identification, 3 statistics) and not a View. Every reference has to follow: TripsScreen, both places in StatisticsScreen, TripPopupWindow, and the GTM branching inside TabsManager. A test should check that each constant selects the expected button and that tab clicks still send the same analytics events per screen.